The liveness screen calls accessors on the SDK config, session state and the UI styler that do not fit what they are meant to return. The liveness session gets the wrong URL and the wrong token value, and the enrollment check compares the wrong session field. Liveness startup and the enrollment branch should use the correct, consistently named accessors so the flow builds and behaves correctly.

Right now LivenessActivity styles the options through UiStyler.configureJalleLor. It then passes the streaming URL from getStreamingUrl and the session info's getToken to JalleLor.createSession. After a successful capture it decides whether this is an enrollment by comparing sessionState.getFlowId() with SessionState.OperationType.ENROLL. That comparison is off: the operation type is what LivenessManager writes from the token response's numeric "type" field. The session also needs the WebSocket URL and the session info's value. The styler method that sets up JalleLor options is applyLivenessOptions.

I am fixing this across several files together: UiStyler, LivenessManager's setOperationType and setCaptureMode, the ErrorCallback rename to onError, and the attempt-count helpers. Here I switch to applyLivenessOptions, getWebSocketUrl, getSessionInfo().getValue(), and getOperationType(). I keep the ordering as it is, styling the options before createSession. Enrollment still passes null to onSuccess, so that callback must accept null. A test should check that an ENROLL operation type goes down the null-result path and other types go down the submission path.